The alarm code has several misspelled or unclear identifiers. The notification helper is named `addNotificaction` and has a `titile` parameter. The getoff service has an `initHander` method. The geton manager uses terse locals (`Info`, `f`, `result`, `result2`) and has a stray double semicolon. Clean these up so the code reads correctly. Behaviour must not change.

In the getoff service, `onCreate` calls `initHander`, and the start path calls it again when `handler` is null. The handler compares the distance from the current position to each station against the alarm's threshold, falling back to "1000" when that is null. When the position is closer than the threshold, it calls `NotificationUtil.addNotificaction`. The helper's name and its `titile` parameter are both misspelled, which makes the API harder to find and read. I am renaming the method to `addNotification`, the parameter to `title`, and `initHander` to `initHandler`.

This is a pure rename with no wrapper kept under the old name. Every caller therefore has to change together. I know of this service and `AlarmGetonManager`, but I still need to search the project for other `addNotificaction` callers so nothing breaks at compile time. While I am in `AlarmGetonManager`, I will rename `Info`, `f`, `result` and `result2` to clearer names such as `info`, `timeFormat`, `fromStart` and `toEnd`, and drop the extra semicolon. The time-window comparison stays exactly as it is. There is no logic to test. A successful build plus a quick check that a notification still appears when a getoff or geton alarm triggers is enough.